Cart views such as the header's filter toggle now carry server-sent click actions. Code that observes the cart screen has no way to ask the screen to carry those actions out. It should be able to hand any such action to the cart screen and have it run there.

Today BaseCartFragment gives its observers the cart's views, its CartListener and its CartFragmentViewModel, but nothing that executes an ActionItemData. The view model now posts actions to clickActionLiveData because running them needs the page's screen. Filter radio options and the similar-restaurants config also carry click actions. So whoever observes that live data needs a screen-level entry point. I add resolveAction(actionItemData: ActionItemData?) to the interface rather than letting each observer resolve actions itself, since only the fragment has the context an action needs.

The parameter is nullable because the live data holds ActionItemData?, so observers can pass the value straight through. Implementations should do nothing for null. I give it no default body, so every class implementing BaseCartFragment probably needs its own override; that still needs a look across the project. A test should pin down two things: an action handed to handleClickAction on the view model reaches resolveAction exactly once, and a null action leads to no call at all.